The list-population code and the save-file handler in MainFrame carry single-use local variables. One holds the HTML item string before it is added to the model. One holds the default file name before it is wrapped in a File. One holds the home directory before it is handed to the file chooser. This is a readability cleanup only. Item text, suggested file names such as "name-300px.png" and "name-256px.png", and the chooser's starting folder must all stay exactly as they are.

Today the loop that builds list entries assembles an HTML string in sb and stores it in name, only to pass it straight to model.addElement. The save handler does the same twice. It strips the <html>, </html> and red alias markup from iconList.getSelectedValue(), appends either customSize plus "px" plus ".png" or the selected sizeBox item plus ".png", and keeps that in newFile just to build file. It also keeps user.home in neededDir just to call fc.setCurrentDirectory. None of these locals is used again, so I am inlining each one.

The only spot needing care is the custom-size branch. There I merge the "px" and ".png" literals into one "px.png", which leaves the final string unchanged. The comments say the alias markup must stay identical between where items are built and where they are stripped, and I am not touching either replacement string, so that pairing holds. A useful test selects an alias entry and checks the suggested file name in both branches: with a custom size it should end in "-<size>px.png", otherwise in "-<item>.png", and the "(alias)" text should have no markup. It should also check that the chooser opens in user.home.